Picking an image for the background that can no longer be opened (for example, a file that has been deleted) should not crash the background screen or show a leftover picture. The screen should open with the background left empty. Likewise, each crop visit should show its own newly picked photo, not a previous cut-out.

The background screen reads "selectedImageUri" from its intent and loads that image into the imagebg view. The existing tests cover only images that really exist. A URI pointing at a missing file, such as "gone.png" in the cache directory, probably gets a failed stream, a null bitmap or an exception from the EXIF reading. Nothing handles that case now, so the screen either crashes or ends up in an undefined state. I want the failure handled where the image is opened: if the bitmap cannot be obtained, the ImageView gets no drawable. I prefer this to finishing the activity or showing an error, because the user can still go back and pick another image, and an empty frame is honest about what happened.

The load may be posted to the main looper, so the test must idle the looper before it checks anything. The test should build the activity with the missing file, run setup, idle the looper, and assert that the ImageView's drawable is null. Reaching that assertion also proves nothing was thrown. Separately, the crop screen keeps its bitmap in the static CropErase.bmp, which probably survives between visits. A new visit with a fresh photo should replace the old cut-out, and its test should check the new width.